In the lookup methods of MatchRuleDetailFieldDataTypeEnum, each loop first stores the result of values() in a local array that is used only once and then iterated. This extra step makes short, simple methods longer and slightly harder to read. I want these lookups to be more concise, with exactly the same results: the same matches, the same null returns, and the same handling of a null argument.

Today getMatchRuleDetailFieldDataTypeEnum(DetailPlanFieldDataTypeEnum) copies MatchRuleDetailFieldDataTypeEnum.values() into a local array named matchRuleDetailFieldDataTypeEnums. It then loops over that array and returns the first constant whose getDetailPlanFieldDataTypeEnum() is identical to the argument. The string-based lookup works the same way. It stores DetailPlanFieldDataTypeEnum.values() in detailPlanFieldDataTypeEnums, loops until EmptyUtil.equals(dataType, value) holds, and then hands that constant to the identity lookup. Neither local variable is used anywhere else, so each is only noise.

I will put the values() call directly in the enhanced-for header in both methods. I am not replacing the loops with a stream or a static map cache. The existing comments describe the current semantics: identity comparison, first match wins, and null when nothing matches or the argument is null. A stream or map would shift attention to that kind of change and risk subtle differences, such as null keys in a map. Inlining the call changes nothing at runtime. values() still returns a fresh clone each call, and the iteration order stays the same.

The edge cases stay as they are. A null DetailPlanFieldDataTypeEnum still matches only a constant whose wrapped value is null, otherwise it returns null. A dataType string that matches no value returns null. A matched value with no wrapper also returns null, as the comments describe. Tests should check these points: AMOUNT's string value maps to AMOUNT, an unknown string gives null, and a null argument gives null.